Saving a payout whose id is already stored currently fails with a constraint error and leaves the stale row in place. Re-saving a payout, for example after a refresh brings back updated status or amounts, should instead overwrite the stored row with the new values.

Right now the insertion adapter for DBUserPayout builds its statement with INSERT OR ABORT into `user_payout`. So any insert that reuses an existing `id` hits the uniqueness constraint and throws, and the old row keeps its old payoutStamp, amount, commission, targetId and statusId. That is why refreshed payout data cannot be written back over what is already cached. The fix is to switch the conflict strategy to INSERT OR REPLACE, so a clashing id deletes the old row and writes the new one. I will also update the comment above the query so it describes that behaviour.

This generated query probably follows from the conflict strategy on the insert method in the UserPayoutDao interface. That annotation still needs a look so the two agree and a rebuild keeps REPLACE. It is also worth checking whether any foreign keys or cascades point at `user_payout`, because REPLACE deletes the old row first. A test should insert a payout, insert it again with the same id and a different status, then read it back. It should expect one row carrying the new values and no exception.